In ScalarParameter's unbounded-track branch, the local names `fclip` and `csp` are cryptic and make the clip-length logic hard to follow. Give them clear, descriptive names so the code is easier to review and maintain. Behaviour must not change.

This block runs when the track is unbounded. It fetches the parameter's clip and checks that it sits on this track through its lane. It then compares `oldend` (the stored value measured from `clipChain.getStart()`) with `newend` (the clip's current length). If `newend` is smaller, it clears the envelope between the two lengths, offset by the clip's start. It then sets the length inside an `UndoScope.begin`/`end` pair. The logic is fine to read, but the local names are not. `fclip` has an unclear prefix, and `csp` hides that it is the clip's start position. I will rename them to `clip` and `clipStart`, which match the getters they come from.

This is a rename only. No condition, offset or call order changes, and the undo scope wraps the same call. The names are local to this method, so nothing outside it depends on them. I should still check that no other `clip` variable or field in this scope gets shadowed in a confusing way. Existing tests for clip-length and envelope clearing should pass unchanged, and no new test is needed.